DirectionsDtoSerializer and the other generated DTO serializers import SerialDescriptor, Decoder, CompositeDecoder and UnknownFieldException from short packages. They should use the kotlinx.serialization packages instead. The directions serializer also builds its nullable element serializers through TripStatsUtils.wrapIfNotClosed. That helper lives in a trip-statistics utility class and has a name that says nothing about nullability. The wanted outcome is that serializers depend only on serialization types. Nullable elements (summary text, distance, duration and the like) should be wrapped by a helper whose name says what it does.

Today childSerializers in DirectionsDtoSerializer returns eight entries in element-index order. Indices 0 and 2 are plain StringSerializer. Index 4 reuses DirectionsDto.childSerializers[4] for the alternatives list. Indices 1, 3 and 7 wrap StringSerializer with TripStatsUtils.wrapIfNotClosed, and indices 5 and 6 wrap IntSerializer.INSTANCE the same way. The comment above the array already says nullable elements go through that call. So the serializer layer reaches into app.stats only to get a nullable wrapper. That coupling is probably accidental, and it reads as though some stats "closed" check were involved.

I'm switching to NullableSerializer.nullable from app.types, which sits beside StringSerializer and IntSerializer. I'm not adding a local wrapper in each serializer, because OtpRequestedDtoSerializer needs the same wrapping for devCode and one shared helper keeps them consistent. I still need to confirm that nullable behaves exactly like wrapIfNotClosed, including whether it avoids double-wrapping an already-nullable serializer. The array order and the non-null entries must not move, since decoders index by position. The comment should name the new call. The descriptor, decoder and exception imports move to the kotlinx.serialization.descriptors, .encoding and root packages across the serializer files. Encoder and SerializerBase keep their current imports.

A test should check two things. First, the childSerializers array still has eight entries. Second, indices 1, 3, 5, 6 and 7 report nullable descriptors while 0 and 2 do not. A round-trip with those fields null, and another with them present, should also succeed. I also need to look for any other users of wrapIfNotClosed before deciding whether it stays.